The generated data-binding classes for several modules do not build cleanly. They reach their layout ids through an R$layout name, which probably does not resolve against the R class the build generates for each module. ItemNoIconBinding in the order-payment module is one of them. The inflate and bind helpers should refer to the layout ids in the normal way, so the modules compile and the bindings keep inflating and binding the same layouts as before.

ItemNoIconBinding imports com.huawei.marketplace.orderpayment.R$layout and uses R$layout.item_no_icon in three places. The first is the inflate overload that takes only an inflater and a component, which passes a null parent and false. The second is the overload that takes root and attachToRoot. The third is bind(view, component), which casts the result of bind(component, view, id). In source, a nested resource class is normally written R.layout. The dollar form is unclear, and it probably fails to compile against the module's generated R. The fix is to import the module's R and write R.layout.item_no_icon at each of the three call sites. Importing the nested layout class on its own would also work, but a bare "layout" name reads poorly and would not match the other binding classes.

The calls stay as they are: the same inflater, parent, attachToRoot and component arguments, and the same cast in bind, so behaviour should not change. The same fix is needed in the other bindings: DialogOrderProtocolBinding in this module, plus bindings in serviceticket, accountbalance, coupon and auth, and probably more. I still need to search the project for any R$ references that remain. A test should check that the module compiles. It should also check that both inflate overloads return a non-null ItemNoIconBinding whose root comes from item_no_icon, and that bind on a view inflated from that layout returns the binding.